The sign-in list screen has two problems. Tapping the bottom "face" entry does nothing, so a student cannot open the face-to-face publish screen from there. The screen also never starts locating the device when it opens, so location-based sign-in has no position to use. Both should work from this screen.

In SignListOneActivity the setup builds the GPSDialog and registers this activity as its click listener, then hides llLinearLayout and goes on to the recycler view. Nothing starts the location lookup at that point. I already have an initLocation() method for that, so I'll call it right after the dialog is wired. The dialog may need to be shown from the location flow, so it has to exist before the call. I'd rather not wait for the first tap, because the position should already be there when the student signs in. I still need to check how initLocation reacts when permission is denied.

onClick only handles rl_sign_list_bottom_point and the toolbar's right icon. The face entry has no case, so taps on it are ignored. I'll add a branch for rl_sign_list_bottom_face that opens SignPublishFaceActivity through readyGoForResult with the same REQUETCODE. That way the result goes through the same refresh path as the point entry. I'll keep it as a separate if, matching the existing style. The sign-in tests should check that opening the screen with permission granted and GPS enabled produces a located sign-in. They should also check that tapping the face entry starts SignPublishFaceActivity.